When a cutscene plays a scripted battle, the cutscene is cut short once the battle ends. Clearing the battle also stops and resets the scene controller, so the rest of the scene never plays. The battle should end cleanly while the cutscene goes on.

Right now clearBattle nulls the per-battle tables (unitIds, unitSide, unitNames, pauseSlots, advanceSlots, pendingInfoKey and others). It resets eventOffset and eventCursor and sets battleActive to false. Partway through, it also calls SceneController.stop(), sets SceneController.mapSlot to -1 and calls SceneController.reset(). So any caller that only wants the battle gone also tears down the scene. That is probably what breaks a cutscene that hands off to a battle and expects to carry on afterwards.

I'll split the battle-only teardown into a package-visible resetBattleState. clearBattle keeps its full behaviour: it stops the scene, clears mapSlot, resets, then calls the new method. I'm not adding a flag to clearBattle, because a second entry point is clearer and leaves existing callers unchanged. SceneController then has to call resetBattleState when its scripted battle finishes, instead of clearBattle. I still need to check where it does that. A test should confirm that after resetBattleState the scene is still playing and mapSlot is unchanged, while battleActive is false and the tables are null.